Text and chart colors across the app are written as raw ARGB hex literals such as 0xFF000000. These are hard to read at a glance and easy to mistype. They should use Android's named color constants instead, with identical rendering. The MeasMenuDialog dose-time list is one place where this applies.

In MeasMenuDialog, two places fill the dose list rows in the same way. Each sets valueText from getFormattedDate() and colors it from getStatusColor(). When that status color is -1, the code falls back to the literal 0xFF000000. That value is opaque black, which is exactly what Color.BLACK holds. Swapping the literal for the constant is therefore purely about readability and changes no behavior. To do it, this file needs an import of android.graphics.Color, which it does not have yet.

The -1 sentinel check stays as it is. A color of -1 would be opaque white (0xFFFFFFFF), so the sentinel can collide with a real white status color. That deserves a separate look, but changing it here would alter behavior. I am keeping this pass to equivalent substitutions, and other dialogs and charts get the same treatment. Tests need only confirm that the rendered colors are unchanged.